The zoom-and-fling gesture detector is public API, but it is an internal helper of the reader's zoom handling and should not be callable from outside the module. Its pan callback also declares a nullable centroid even though a centroid is always passed. Callers end up writing null checks that can never fire. The detector should be module-internal, and its pan centroid should be typed to match what it delivers.

Right now detectZoomGesturesAndFling is a top-level public suspend extension on PointerInputScope, so anything depending on this module can call it. Its onPan parameter is typed (pan: Offset, currentCentroid: Offset?). The only call site in the loop passes the locally computed centroid, which is a plain Offset, so the nullable type buys nothing. Making the parameter non-null lets pan handlers use the centroid directly. I'm also making the function internal, which narrows the surface to the module that owns the zoom logic.

While here, the InteractionType.Pan and InteractionType.Zoom constructors get their argument under the name centroid rather than relativeTouchPosition. The value passed is exactly the centroid, and the new name matches the variable and the callback. That parameter rename lives in InteractionType's own definition, so it must change in the same step. Any other constructions of those types and any readers of the old property name also need updating. Every onPan lambda needs a look too: a lambda declared with Offset? no longer matches, and leftover ?. or !! on the centroid should go. If something outside the module calls the detector, it has to move inside or use a different entry point; I'd still check for that. A test should confirm that a single-finger drag without a prior zoom reaches onPan with the gesture's centroid, and that once a zoom has happened, pan-only moves go to onZoom.